The room manager does not compile against the current room and protocol classes. It imports RoomEnterService from the old api package, and on a failed newest-chat fetch it builds a ChatMessage array where the event now takes ChatBroadcast entries. It has to build again so the room flow can run and be tested.

RoomBasicMgr imports RoomEnterService from com.vellara.app.room.api. The test that stands in services for the room flow imports it from com.vellara.app.room.service, so the class probably now lives there. The failure path of getNewestRoomChatMessage is the other break. On error it logs the code and message, then posts a NewestChatMessageEvent built from an empty ChairMessages.ChatMessage array. That no longer matches the element type the event expects, which is probably ChairMessages.ChatBroadcast. I need to confirm that against the event's constructor.

The fix is to point the import at the service package and make the empty array ChatBroadcast[0]. Posting an empty event on error stays the same, so listeners still get one reply either way. I have not checked the success path; it probably builds the same event and may need the same type. A test should force the chat fetch to fail and check that a NewestChatMessageEvent with no messages is posted.